The view binding classes look up each view with findViewById and then add an explicit cast to the declared type, such as (ImageView) or (LinearLayout). findViewById is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and produce lint warnings across many bindings. Please drop them, keeping every lookup, null check and missing-id report exactly as it behaves today.

In the poster-share binding's bind method, eight lookups run inside the missingId block: four ImageViews (iv_share_bg, iv_share_head, iv_share_img, iv_share_qr), three LinearLayouts (ll_share_bottom, ll_share_down, ll_share_wx) and the TextView tv_share_name. Each lookup sets id, calls rootView.findViewById(id), casts the result to its local's type, and breaks out on null. Since findViewById infers its type parameter from the assignment target, the casts do nothing.

The fix is to delete the cast and let inference supply the type. I could instead widen the locals to View and cast later, but that would push the casts somewhere else. Removing them is the smallest edit, and it leaves the variable types, the lookup order and the null checks untouched. The order matters because a layout missing several views reports only the first one checked. A mismatched widget type still fails at runtime with ClassCastException, because the compiler inserts the checkcast at the assignment anyway.

The same pattern appears in the other bindings: research, good-detail-shop, order-land-top, shop-goods and probably more. Those are edited the same way, and the nested include bindings are left as they are. A test should inflate a layout with one id missing and assert that the reported name still matches, and it should confirm that all fields bind non-null on a complete layout.